After a QR code has been recognised, the scanner keeps running the full decode on every following camera frame until the screen closes. That burns CPU and battery for nothing. Once a result is found, the remaining frames should just be released without any decoding.

Right now `analyzer` copies the luminance plane of each frame into a byte array, wraps it in a `PlanarYUVLuminanceSource` and attempts a decode. Only after a successful decode does it check `found`. So between the first hit and the activity actually finishing, which waits on `runOnUiThread`, `setResult` and closing the screen, every frame that arrives still pays for the buffer copy and the reader. The guard is in the right spirit, since it stops a second `setResult`. It is simply too late to save the decode work.

I'll move the `found` check to the top of the `image.use` block and leave the later one out. The early return still falls inside `use`, so the frame is closed and CameraX keeps delivering frames. Keeping both checks would be redundant because nothing in between writes `found`. Whether `found` needs to be volatile depends on which thread the analyzer runs on. I still need to check that. A test should feed a decodable frame and then another one, and assert that the result is set exactly once and that the second image is closed without being decoded.